Across the Android app, view lookups still wrap findViewById in explicit casts such as (EditText) or (Toolbar). These casts are redundant now that findViewById is generic and infers its return type, and the IDE and lint flag them as noise. Remove the redundant casts throughout the activities, adapters, fragments and tests so the code is cleaner, without changing any behaviour.

In the base activity, onCreate casts the custom_toolbar lookup to RelativeLayout and the toolbar lookup to Toolbar. showParentalDialog and hideParental each cast the code lookup to EditText. Because findViewById is generic in the current SDK and support library, the type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The null check on toolbar and the later calls stay as they are.

The same cleanup applies across the project: MainActivity, SearchActivity, PacketActivity, MenuProfileActivity, the adapters' view holders and the fragments. I need to be careful where the result feeds an argument instead of an assignment. In MainActivity, getWindowToken is a View method, so the TextView cast can go. In the HomeLiveFeedTest call to getView, the parent parameter is a ViewGroup and inference picks that. Casts whose result is used directly as a receiver, such as ((TextView) ...).setText, must stay, because inference there would give View. Compiling the project and running the existing tests is the real check. No new test is needed.